QuickBooleanArray's getSelection and getSelectionCount give wrong answers whenever the true entries sit at keys other than 0 through size()-1. Selecting position 5 alone reports nothing selected. Both helpers should report exactly the keys whose value is true, since callers depend on them.

Right now both helpers loop ii from 0 to size()-1 and call get(ii). That treats the entry index as a key, but SparseBooleanArray indices and keys differ. With entries at keys 2 and 5, size() is 2, so only keys 0 and 1 get checked. The true value at 5 is never seen, and a false at key 0 or 1 reads as the default anyway. The fix is to read each entry with valueAt(ii) and, for the selection, record keyAt(ii). I keep the index loop rather than switching to a get-based scan over some key range, because the entries are exactly what matter. The debug logging of the first ten entries should print keyAt and valueAt too, and the class comment needs updating.

The test should put true at 5 and an explicit false at 2. Then getSelection should be [5] and the count should be 1. This pins that the key, not the index, is returned and that stored false entries are skipped.